The data-binding implementation classes for the search list screen and several sibling screens (resume list and its items, the search fragment and others) compare against bare integers. The viewModel variable is matched as 3, property notifications are fired with 3, and "whole observable changed" is detected as field id 0. These numbers only work as long as the generated BR id table happens to assign those values. Adding or renaming any bindable property can shift them and silently break binding. The ids should track the project's BR table so binding keeps working whenever that table changes.

Right now ActivitySearchListBindingImpl accepts a variable in setVariable only when variableId equals 3. It casts that to SearchListViewModel and calls setViewModel, and for any other id it falls to the else branch, which the comment says returns false. setViewModel sets the 0x100 dirty bit and calls notifyPropertyChanged(3) before requestRebind. Each of the onChangeViewModel… handlers (PathTitleVisiable, ScreenValue, SearchpostValue, PostValue, SearchpostHintValue, HomeObservableList, CityName, PathTitleValue) sets its own dirty bit, from 0x1 to 0x80, only when fieldId == 0.

The trouble is that 3 and 0 are copies of values from the BR class in com.example.dada114, not values this file owns. BR ids are assigned per module from the set of bindable names. So once a new @Bindable property or layout variable sorts ahead of "viewModel", the real BR.viewModel no longer equals 3. When that happens, a caller doing binding.setVariable(BR.viewModel, vm) gets false back and the screen never binds. Listeners also get notified with the wrong id. The 0 for the whole-object change is BR._all, which is less likely to move, but it is the same kind of hidden dependency and should be named the same way.

The fix I want is to import com.example.dada114.BR and compare against BR.viewModel and BR._all directly. That keeps the ids in one place. The other option the code suggests is a local constant such as a static final VIEW_MODEL_ID = 3. That would only centralise the wrong number, and it would still drift from the table. Renumbering the literals to whatever BR says today has the same flaw. Referring to the BR fields makes the compiler do the linking. The existing comments mention "3" and "fieldId 0", so I reword them to speak of BR.viewModel and BR._all; otherwise they would describe values that no longer appear.

Behaviour must otherwise stay the same. The dirty-flag bits, the cast target, the synchronized blocks and the false return for unknown ids all stay as they are. Only the values being compared change. One edge case: if BR.viewModel currently really is 3, this is a pure refactor with no runtime difference. If it is not, this fixes a live bug. Either way nothing else in the flow depends on the literal. The other onChange handlers also keep returning false for non-_all ids, so per-property notifications on these ObservableFields still schedule nothing.

The same literals appear in the sibling binding classes: ItemResumeListBindingImpl, ItemResumeListTopBindingImpl, FragmentResumeListBindingImpl, FragmentSearchBindingImpl and probably more. Each gets the BR import and the same swap in setVariable, setViewModel and its onChange handlers, with comments reworded where they cite the numbers. I still need a search across the module for any remaining "3 == variableId", "notifyPropertyChanged(3)" or "fieldId == 0" in binding code. I also need to check that the callers binding these layouts pass BR.viewModel rather than a literal 3 themselves.

A test should inflate ActivitySearchListBinding and assert that setVariable(BR.viewModel, model) returns true. It should also assert that an unrelated id returns false. With an OnPropertyChangedCallback registered, setViewModel should report BR.viewModel. Changing one of the ObservableFields, such as cityName, should trigger a rebind so the bound text updates. Ideally the test should run against a BR table where viewModel is not 3, so the old hard-coded check would have failed it.